Several methods in the database helper use parameter and local variable names that don't match what they hold. getDBPicture and getSDPicture take an argument called "id" but match it against the url column. addSDPicture stores the "path" value in a variable called "url", addDrafts stores "name" in "url", and addMemoResource stores "RESOURCE_ID" in "name". Anyone reading or calling these methods is misled about what to pass and what each row is keyed on. The names should describe the values, and behaviour must stay exactly the same.

Right now getDBPicture and getSDPicture each take a String named id and bind it as the argument to "url=?" on picture_db and picture_sdcard. A caller reading the signature would reasonably pass some identifier rather than a URL. The add methods have the same problem inside their bodies. addSDPicture reads values.getAsString("path") into a local called url and then builds "path=?" from it. addDrafts reads "name" into url. addMemoResource reads "RESOURCE_ID" into name. None of these cause wrong results today, but they make the upsert logic look like it keys on a different column than it actually does. The doc comment on getSDPicture already calls out that it matches on url while addSDPicture keys rows by path, so accurate names matter there.

I'm only renaming: id becomes url in the two getters, and the locals become path, name and resourceId to match the ContentValues key they come from. I'm leaving the query strings, the table names, the update-then-insert fallback and the containsKey guards alone. In particular I'm not changing getSDPicture to query by path. That would change behaviour for existing callers and belongs in a separate decision. Parameter names aren't part of Java call sites, so no callers need edits.

Related renames in the same spirit are happening in other classes, for example setCityName's parameter and delSearchAnswerContent in DBUtil. Unlike a parameter rename, that method rename does affect its callers, so those call sites still need a look. For this file the check is simple. Each method should issue the same query or update with the same bound value as before. A test adding a row by path, then by name and by RESOURCE_ID, and reading it back should behave identically before and after.